The logging class misbehaves in several situations. A log file given as a bare file name, with no directory, makes logger creation fail instead of writing into the current directory. A logger whose file cannot be opened is still registered, so later traces through it fail instead of falling back to standard output. Exception stack traces can stay buffered for stream-based loggers. Asking a stream-based logger for its file size throws. The shared date formatter can be used by several threads at once. Logging should work in all these cases.

In the constructor, when the target file does not exist, I call `lTraceFile.getParentFile().mkdirs()`. For a plain name such as "journal-nu.log", `getParentFile()` returns null, so creation throws. The simplest fix that still creates the directories is to resolve the path first with `getAbsoluteFile().getParentFile()`. That parent is the current directory, so `mkdirs` is harmless. I prefer this to a null check because it keeps a single code path. `getFileSize` builds `new File(this.fileName)`, but a logger built by `init` writes to a stream and has no file name. In that case I return 0 early instead of letting `File` reject null. `traceException` prints the stack trace to `flux` but never flushes, unlike `printLineInLog`. I add a flush so the trace appears together with its "ERREUR" line.

`SDF` is one static `SimpleDateFormat` shared by every logger, and it is not thread-safe. I could switch to a thread-local or a different formatter. The smallest change is to format the date under a lock on `SDF`, then print outside the lock so the stream write does not hold it. I update the field's comment to say so.

The bigger problem is in `createLogger`. It puts the new logger into `logFiles` even when its file could not be opened, leaving a null `flux`. `printLineInLog` then throws a NullPointerException. I only register the logger when `flux` is non-null. `getLogger` probably already falls back to standard output for unknown names, and the default-logger test suggests that, but I still need to confirm it. Tests should pin three cases. A bare name must produce a file in the current directory containing " - nomNuTest : ecrit". A blank path and a path under an existing regular file must both fail to open, and their traces must reach the captured standard output with the application name.